Click listeners in app.listeners have names that don't say what they do. Some are numbered duplicates, like MoreAppsClickListener2 for the "more apps" item tap. Others are misleading, like "delete" or "ad" listeners that actually restore, share or open. Maintainers want names that match each listener's behaviour so call sites read correctly.

In MoreAppsAdapter, onBindViewHolder attaches MoreAppsClickListener2 to each row's itemView. The name says nothing about what a tap does. The new class I'm writing reads the holder's adapter position at click time, looks up that entry in the adapter's apps list, and hands its app URL to WebUtils.openBrowser with the adapter's activity. Reading the position at click time rather than bind time means a recycled holder opens the app it currently shows. I'm naming it MoreAppsItemClickListener so the role is clear. I'm doing a rename rather than an inline lambda to keep the pattern used across app.listeners.

The same problem runs through the project, so other call sites change at the same time. Where the new name stands for a different action, I check what each listener actually does before settling the name, rather than trusting the old one. Examples: the audio card listener becomes a share listener, the restore buttons get Restore names, and OnBoardingNextClickListener moves from txtReady to txtNext. The old MoreAppsClickListener2 probably needs removing so no stale reference remains. A test should tap a row after scrolling and confirm the browser opens the URL of the app that row currently displays.